Layouts want to use IbanEditText with data binding the way they use a normal text field. They need the IBAN two-way bound to a view-model field through app:text, a change callback through app:onChange, and an enter-key callback through app:onEnterClicked. Today the view exposes none of these attributes to data binding, so such layouts cannot bind. The IBAN input should support these attributes, and edits made in the view should flow back into the model.

IbanEditText already has what the bindings need. It has a text property, an onChangeListener of type OnChangeListener with invoke(newValue: String), and an onEnterClickedListener of type OnEnterClickListener with onClick(). Nothing connects them to data binding, so I am adding top-level extension functions in the same file, annotated for data binding. One is a BindingAdapter for app:text that sets text. One is an InverseBindingAdapter for app:text that reads text back. One is a BindingAdapter for app:textAttrChanged that wraps the InverseBindingListener. The last two are plain adapters for app:onChange and app:onEnterClicked.

OnChangeListener is an ordinary Kotlin interface, not a fun interface, so I cannot pass a lambda. The app:textAttrChanged adapter uses an object expression that ignores the new value and only calls listener.onChange(); data binding then re-reads the text through the inverse adapter. The touch handling here also needs isClick and isLongClick called as functions, isClick() and isLongClick(), at the up and move branches. That is probably how they are declared, so I should confirm the declarations before I change the call sites.

There are two edge cases. First, app:textAttrChanged and app:onChange both write the same onChangeListener, so a layout that uses both keeps only whichever adapter runs last. Layouts that combine them need a check. Second, setting text from the model probably fires onChange, which writes back into the model. That loop should stop when the value is equal, and I need to verify it does. A test should bind a layout that uses IbanEditText and check three things: typing updates the bound ObservableField, setting the field updates the view, and pressing enter invokes the bound callback.